The shared action class in app.worker is called ImageLoadAction, but callers use it for unrelated jobs. One binds a camera PreviewView into a Compose AndroidView, and another requests focus on IME next. The name misleads readers and should describe what the class actually is: an action tied to a target object.

ImageLoadAction is constructed with an integer selector and one captured object. In selfie capture it is built as ImageLoadAction(7, previewView), is remembered via composer.K()/f0 keyed on composer.h(previewView), and is passed as the factory Function1 to the AndroidView interop. In the login content it is built as ImageLoadAction(15, focusRequester) for the onNext callback. Neither use loads images. The name probably came from one early use and was kept as more cases were added. I'm renaming the class rather than splitting it into per-purpose classes. The integer-dispatch shape is shared by many call sites, and splitting would change behaviour and allocation patterns that the remember logic relies on.

The rename has to reach every import and constructor call, and also the comment near the PreviewView creation, which names the class. Other call sites beyond these two probably exist and still need a look. The selector numbers and captured arguments must stay exactly the same. A test should check that the preview factory still returns the same previewView, and that IME next still requests focus.